Every place that loads a logo or profile image builds the same five database query values (host, port, name, user, password) by hand, each URL-encoded separately. This happens in several activities. The copies are long and easy to let drift apart. I want one shared way to produce these values so every image URL is built the same way.

Right now MyAppActivity builds Full_IMAGE_URL from the server URL, the app id, the customer, company and branch, and the image code with "?h=300". It then appends &db_host, &db_port, &db_name, &db_user and &db_pwd, each passed through Utils.URL_Encode, from GLOBAL_SESSION.CurrentProfile. PasswordActivity and AuthActivity have the same chain several times, sometimes for the current profile and sometimes for a profile or set being listed. One forgotten field or one missed encode call in any copy would quietly send a wrong query.

I'll add a single Utils helper that takes an AppProfile and returns the whole "&db_host=…&db_pwd=…" suffix in the same order and with the same encoding. Every call site then appends that, and this one passes CurrentProfile. Since nothing outside Utils should encode these fields one by one anymore, URL_Encode becomes private and takes a String. That means every other caller of URL_Encode across the project still needs a check before I narrow it. The helper still throws UnsupportedEncodingException, so the existing try blocks stay. A test should pin down that the suffix is exactly the same as the old hand-built string, including values with "&" or spaces.